Several local variables have names that don't match what they hold. In the chapter exam list, for example, a variable called pad_18 actually stores the padding_23 dimension. This misleads anyone reading or tuning the layout. The names should describe their real contents, and behaviour should stay exactly the same.

In the ChapterExamAdapter branch that sets the collapsed expand icon, the code hides the progress bar and progress text. It then reads R.dimen.padding_23 into a local named pad_18. That value goes through DensityUtils.dp2px and becomes the top and bottom padding of paddingContainer. The "18" suggests a different dimension than the one actually read, so someone adjusting spacing could chase the wrong resource. The fix is to rename it pad_23, which matches the resource it holds, and update its one use in the dp2px call.

This is a pure rename, so the computed pad_px and the padding stay identical. The nearby comment says the value is already in pixels and gets converted again as if it were dp. That scaling is a separate matter to look at on its own, and the rename neither fixes nor changes it. The same cleanup applies in other places: mins becomes seconds, mm becomes raf, device, device2 and device1 become unitsDigit, tensDigit and hundredsDigit, and a and b become lessonId, lessons and index. No test should change result; existing behaviour should simply hold.